When a signed-in user whose account already holds energy contracts on the backend opens the app for the first time, the app still offers the "connect energy contracts" flow, as if the account were empty. The user has to leave that flow before reaching home. Such a user should land straight on the home screen, with their contracts listed and the promotions carousel showing the banners that the backend configuration and the account allow. The home journey test currently expects the unwanted connect step and should be corrected to describe the right first-start experience.

Right now the home journey test launches the signed-in app and waits out the user check. It then expects ConnectEnergyContractsActivity to start and answers it with RESULT_OK, and only after that does it look at the contracts list and the bottom navigation. I think the cause lies in ContractsRepositoryImpl.getOrLoadEnergyContracts. When the DAO first emits an empty list, the flow starts loadEnergyContracts, but the map step still hands that stale empty list downstream. Home probably reads that as an account without contracts and offers the connect flow.

I want to fix the emission, not the test. When the observed list is empty, the map step should read the DAO again with first() after the load and pass those rows on. I could instead drop empty emissions, but then an account that really has no contracts would never emit anything. With ifEmpty plus a fresh read, that account still gets an empty list, and the connect flow can still appear for it.

The test has to stop feeding a result to the connect activity. After idling, it should take AppHost.nextStarted() and assert that the intent is null, has no component, or is not ConnectEnergyContractsActivity. Once home is reached, it should also check viewPagerPromotions. The pager must be shown, and the current list of its PromotionsAdapter must equal exactly AutoPaymentSetup, SnakeGamePromotion, BackupPowerPromotion and MadeInUa(2), in that order. That way both the set of banners and their order are pinned down. This needs imports for ViewPager2, HomePromotion and Arrays. The existing checks on the contract row's price text and on the bottom navigation should stay.